The channel "About" mapper no longer matches the types it reads. It still expects the old feed type from the browse-response parser and the old channel-info message in the profile data, and it hands the subscribe tracking params to the builder in the wrong form. It should read the current types so the About page again shows the correct subscribe state and tracking params, the same way the watch-next screen does.

Today ChannelAboutMapper takes the feed from BrowseResponseParser.getFeedFromRequest as a FeedData, walks its actions, and keeps the first bundle with bit 16 set as the about section. When profileData has bit 1 set, it reads profileData.channel as a ChannelInfo and falls back to ChannelInfo.DEFAULT_INSTANCE if that is null. It then copies isSubscribed and trackingParams.toByteString() into the lite channel builder. The parser now returns an ItemSource, as ChannelVideosMapper and NotificationPreferenceListMapper also expect. The profile's channel field now holds the subscribe-button message, which carries id, title, isSubscribed, enabled, commands and trackingParams. So this mapper has to follow both types.

The fix is to retype the local variables and use the new message's defaultInstance as the fallback. trackingParams is already a ByteString, and WatchNextRepository passes trackingParams.toByteArray() to setSubscribeTrackingParams, so I do the same here. I don't wrap or convert in some other way. The null fallback still matters: with the default instance, isSubscribed is false and the tracking params are empty rather than a null dereference. A test should build a response with profile bit 1 set and a channel whose isSubscribed is true and whose tracking params are non-empty, then check that both reach the built channel. A second case should leave the channel unset and check that the defaults are used. Other callers of profileData.channel probably need the same retyping and still need a look.